The theme-document vocabulary in UiIO is exposed as two public enums named just `a` and `b`, and the tag lookup helper is called `a(String)`. Anyone reading UiIO or the XML theme parser sees calls like `UiIO.a.name` or `UiIO.b t = (UiIO.b) e`, which say nothing about what they refer to. The enums also collide visually with local variables named `a`. Please give the attribute enum, the tag enum and the name lookup descriptive names, so theme-parsing code reads clearly and is easier to maintain. Enum constants and behaviour should stay exactly as they are.

UiIO defines two public nested enums. One, `a`, lists the attribute names of theme documents (spritePath, name, classId, value, size, url, area, scale9, with, sprite). The other, `b`, lists the tag names (theme through constraint) and has a static `a(String)` that walks `values()` and returns the matching tag, or null. Inside UiIO, `build` and `apply` use `a.classId.name()` and `a.value.name()` as map keys to find the class to instantiate and to skip those keys when applying setters. The names carry no meaning, and in UiXmlParser a parameter called `attrs` gets cast into a local `a` that sits next to `UiIO.a`, which makes the code hard to read.

I plan to rename `a` to ThemeAttribute, `b` to ThemeTag and the lookup to `fromName`. These are plain renames. Constant names stay the same, so `name()` values, the strings read from theme documents and the map keys used by `build`/`apply` do not change, and neither does parsing behaviour. I am not reshaping the enums into string-valued constants or merging them, because the comments already say which constants double as layout members, and that is outside the scope here.

All call sites must follow. UiXmlParser returns `UiIO.a.class` from `getAttributeClasses`, casts to `UiIO.b` in `parseTag`, and reads every attribute through `UiIO.a.*`. I will update those, and since the enum no longer takes the name `a`, the `TagAttributes` parameter can be called `a` directly and the pointless cast removed. Any caller of `b.a(...)` probably needs updating too, so I will search the project for it. A test should check that `fromName` returns the right constant for each tag name and null for an unknown one, and that a theme with fonts, sprites and styles still loads the same as before.